The question-label view model hands every request result to a method called `b` on whatever `observeRequest` returns. The name is unclear, and it hides whether the success and error callbacks are really attached. Adding, deleting, updating, loading and marking labels should all use the standard RxJava subscription call. Then each request's response and error reach their handlers in a readable way, and the code matches the rest of the project.

Each of the five label operations (add, delete, update, skip-label fetch, set) wraps a request's `execute` result in `observeRequest` and then calls `.b(...)` with two lambdas. One forwards the response to a handler such as `onAddResponse`, and the other forwards the throwable to a handler such as `onAddError`. The shape of those arguments, a success consumer plus an error consumer, is exactly RxJava's two-argument `subscribe`. So `b` is probably meant to be that call. But the name says nothing, and I can't trust that it keeps the same semantics. It might be a helper that drops the error callback or doesn't exist on the return type at all. Renaming each call to `subscribe` makes the intent explicit and relies on the library's contract.

I'm keeping the lambdas and handler methods as they are, so routing into `addResult`, `updateResult`/`updateError`, `skipLabelData` and the rest stays the same. I'm not adding a wrapper or a shared helper. The fix is only about calling the correct method, and a new abstraction would hide it again. Other files probably need the same rename, and I still need to check what `observeRequest` returns so that `subscribe(Consumer, Consumer)` resolves. A test should check two things for at least one operation: a successful response reaches its response handler, and a thrown error reaches its error handler and does not go unhandled.